Loading the JSON configuration file leaves the file open for the life of the process, and a key whose value is JSON null makes loading fail with a NullPointerException. Loading should release the file once it has been read and should accept null values.

Right now the constructor of Configuracion hands parser.parse a FileReader that is never closed. Each load keeps a file handle open until the reader happens to be collected, which probably matters on platforms that lock open files and in long-running processes. I wrap the reader in try-with-resources so it closes even when parsing throws. The parser's checked exceptions still propagate the same way as before. The loop calls jsonObject.get(key).toString() on every value, so a key present with a null value aborts the whole load. Objects.toString(value, null) keeps the string conversion the comment describes and stores null for that key instead.

Readers of confs need a look, since a key can now map to null rather than being missing or failing earlier. The same fix for unclosed streams is going into the DropBox upload code and BD.testConnection. A test should load a file containing a null value and check that the key maps to null. It could also confirm the file is no longer held open afterwards, the way DropBoxTest does with /proc/self/fd.